On the helpdesk request form, the complaint type list starts on a placeholder entry, but nothing stops a user from saving without choosing a real type. Picking the placeholder back after a real type also breaks the show/hide logic for the transaction id and amount rows. Saving should be refused with a "Type" error when no type is chosen. Validation or business errors during save should also be shown to the user instead of silently ending up in the log.

The onSelect listener on lblType takes the selected item's value as a ComplaintType and calls getType() on it straight away. The placeholder entry probably carries a null value, so choosing it throws instead of hiding trxId and amount. Save checks the login id and txtName, then goes on to look up the organization member. It never asks whether a type was picked, so a request can go out with the placeholder still selected. Both catch blocks, for WrongValueException and BusinessException, only print the stack trace, and the user gets no feedback at all.

In the listener I add a null guard in front of the existing "Topup"/"Refund" test, which stays case-sensitive, so the placeholder falls through to the else branch and hides the rows. I could swap the comparison order to call "Topup".equals(...), but the null is the ComplaintType itself and not its type string, so the guard has to be on choose. For save, I add a check after the name check and before the member lookup that shows "Type" through the same Messagebox pattern. Because of that ordering, an empty name is still reported first. Both catch blocks keep the stack trace and also show e.getMessage() with the va.common.error label. Whether every item, including the placeholder, has a ComplaintType or null value still needs a look.

The register test should stop selecting "Other" up front. With no type chosen, it should click Save and expect "Txt Name". Then it fills the name, clicks Save again and expects "Type". Only then does it select "Other" and go on with the unknown-login check.